The search results list is not wired into RecyclerView correctly. Its adapter overrides methods with short, unclear names, takes an unclear holder type and reads unclear holder fields. It also builds its result views through injector casts and component providers that the rest of the project has moved away from, and it tags the permission hint with an outdated analytics constant. The adapter should plug into RecyclerView's standard adapter contract and inject its contact and number rows the way other cells do now. Search should show headers, permission hints and results again.

Right now SearchResultAdapter overrides methods called e(), f(int), g(int), m(androidx.recyclerview.widget.o, int) and n(ViewGroup, int). From their bodies these are item count, item id, view type, bind and create. In bind the view type comes from holder.f and the view from holder.a. Everything else in the project, for example CallLogAdapter and the new SelectEntryAdapter, is written against RecyclerView's public API: RecyclerView.ViewHolder, getItemViewType(), itemView. So this adapter no longer matches the supertype it extends. I am renaming the five overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and importing RecyclerView. The bodies stay the same, except that bind now reads holder.getItemViewType() and holder.itemView. The id is still the SearchItem's hashCode and the view type is still the SearchItem's viewType.

I could keep the short names and add standard overrides that forward to them. That leaves two names for every operation and keeps the unclear holder type alive, and the other adapters show no such shim. Renaming in place is cleaner.

The injection blocks for the contact row (type 3) and the number row (type 4) are also stale. They cast generatedComponent() to ContactResultViewInjector or NumberResultViewInjector before casting to ViewComponentImpl. They also read preferenceStoreProvider, call viewHelper() and read contactRepositoryProvider. The other cells now cast generatedComponent() straight to ViewComponentImpl, take singletonComponent and read blockFilterPreferencesProvider, analyticsHolderProvider, numberDataProviderProvider and so on. I am switching both blocks to that shape. preferenceStore comes from blockFilterPreferencesProvider and contactRepository from contactServiceProvider. The casts on each get() go away, on the assumption that those providers are typed. I am dropping the viewHelper assignment. I still need to check whether ContactResultView and NumberResultView still declare a viewHelper field. If they do and nothing fills it, any use of it would hit null. The guards stay as they are: edit mode skips injection, and the injected flag stops a second pass.

The permission hint for type 1 passes BlockController.SEARCH as its screen tag. The shared analytics screen type is now AnalyticsScreen, as in the pre-call overlay cell's imports, so I am passing AnalyticsScreen.SEARCH. Still to check: whether createPermissionHintView already takes that type. If not, its signature has to change too.

For an unknown view type the code currently formats its message through StringUtils3.wrapNumber and then returns null. I am building the string by plain concatenation, "Unknown viewType " + i + "found!", to match the others. Note there is no space before "found!". My understanding is that DebugLog.i throws IllegalArgumentException. If so, the return null after it never runs and RecyclerView never receives a null holder. I will confirm that in DebugLog and record it in a comment next to the call. If DebugLog.i only logs, a null holder would crash inside RecyclerView, and that case would need its own handling. Types 0 and 2 still inflate small_list_header, and type 4 is still the number row.

A test should drive the adapter through a real RecyclerView. It should check that getItemCount matches the item list and that getItemViewType returns each SearchItem's viewType. It should check that onCreateViewHolder returns a holder for each of 0, 1, 2, 3 and 4, and that a type-3 or type-4 view comes back with preferenceStore, analyticsHolder, numberDataProvider and contactRepository set. Two more checks: getItemId is the same across calls for an unchanged item, and an unknown type such as 5 fails loudly instead of yielding a null holder.